The app's dependency injection setup needs to catch up with a newer Hilt release. Today the application-wide singleton component does not expose what Hilt's fragment support expects at runtime. The goal is to upgrade cleanly so that Hilt-injected fragments keep working correctly.

Right now CalleVoApplication_HiltComponents declares SingletonC as implementing the activity-retained builder entry point, the service builder entry point, SingletonComponent, GeneratedComponent and the application's injector interface. Newer Hilt releases have their fragment wrappers ask the singleton component, through an entry point, whether the fragment getContext fix is enabled, which is probably about how a fragment's context behaves once it is detached. If SingletonC does not implement that entry point, the lookup from a Hilt fragment would probably fail with a cast error at runtime, so the component has to take it on.

I am adding FragmentGetContextFix.FragmentGetContextFixEntryPoint to SingletonC's interface list, along with its import from dagger.hilt.android.flags. Beyond that, the Hilt and Dagger versions in the build files still need to move together to the release that ships this flag, and any other component or entry-point declarations the new release expects need a look. A test should start a Hilt-injected fragment, let the flag be read, and check that no cast error occurs.